The fab tint binding in FragmentWebBindingImpl reads HistoryPresenter.sidebarVisible, yet its class comment and local variable still call that value "isLan". Anyone reading the binding is told the fab colour follows a LAN state that it never reads. The name and the comments should say sidebar visibility, so the code matches what it does. The tint behaviour itself should stay exactly as it is.

Today executeBindings copies Model.sidebarVisible into a local named modelIsLan. If the model is null, the local stays false. The value then picks between two colour resources for the fab's background tint, and the true branch uses R.color.fab_sidebar_color. The class Javadoc says the tint comes from HistoryPresenter.isLan. An inline comment says "isLan chooses" the colour, and another explains the null-model fallback using the old name. The logic is right; only the naming misleads. It suggests a network flag when the field is about the sidebar. Nearby binding classes have the same kind of naming slip, such as "swicth" and a comment about a "selected" flag, so this is part of a general tidy-up.

I am renaming the local to modelSidebarVisible, after the field it mirrors, and rewriting the Javadoc and both comments to match. I am not touching the dirty-bit handling, the mask of 7, the null check or the tint calls. The dirty-bit description in the Javadoc stays as written, only rewrapped. Nothing outside this method uses the local, so no callers need to change. The presenter's field is already called sidebarVisible. A test could check that the fab gets fab_sidebar_color when sidebarVisible is true and the other tint when it is false or the model is null. That result should be the same before and after the rename.